Query conditions are built by calling the remote select helper's addparam with a bare integer type code: 0 for numbers, 1 for text, 2 for dates. In this query method and in many other callers, nothing at the call site says what the integer means, so a wrong code is easy to write and hard to notice in review. Every call site should say by name which value type it passes. The queries that are built must stay exactly as they are today.

In this query method, each condition is pushed into rmts with addparam(column, operator, value, typecode). For checkbox and combobox columns the column is wrapped in nvl(col,0), and both those and plain number columns get code 0. Varchar columns get a prefix like with code 1. Date columns get code 2. A date range is built from the first picker and the second picker, with " 00:00:00" or " 23:59:59" added to a ten-character value. A single date becomes a ">=" and "<=" pair that covers the whole day. The logic is sound. The only problem is that 0, 1 and 2 are magic numbers that must match what the helper expects.

I want named NUMBER, VARCHAR and DATE constants on RemoteSelectHelper, and I still need to check whether they already exist. They must carry the same values 0, 1 and 2, so no call changes behaviour. Adding per-type methods or an enum argument was another option. I am not taking it, because it would change the addparam signature for every caller and go beyond a rename. Keeping the integer parameter also leaves any callers I miss compiling and working.

The same replacement has to go through every caller of the four-argument addparam. That includes the QT and TT edit-mode controllers, the lot helpers, the export form, the account comps, DeptMethod and BomManager. Everything else stays as it is: the "like " operator with its trailing space, the nvl wrappers and the "!=" and "<>" operators. A test should show that, for number, varchar, single-date and date-range input, the SQL and bound types match what the numeric codes produce today.